The group-link job test no longer fits the group info screen. The link now lives on its own screen, opened from a "Group link" row in the group's info, so the test's direct tap on "Create group link" no longer reaches it. The link screen also offers a member-review setting that no test covers. The test should open the link screen the way a user does. It should also check that choosing a review option and saving it stores a member admission setting on the group, so this feature stays covered.

Today the test opens the group "Team", taps its title to reach the info, and clicks "Create group link" straight away. It then reads the chatcore://group# link, changes the role to observer, and checks through ChatEngine.groupLink and ChatEngine.joinGroupByLink that Bob joins as observer. Last, it deletes the link. The link controls have moved behind a "Group link" entry, probably in GroupLinkComposables, so the first click has to go through that entry. I am using clickTop for that tap, the same helper used for the title, because the label could match more than one node.

The link screen now has a member review control. I want to check the stored result, not only that the control appears on screen. After the join check, the test will pick "All" and press "Save". It then waits until ChatEngine.groupInfo for alice and the group shows groupProfile.memberAdmission as a JsonObject. Waiting with AppDriver.awaitNode and a condition on engine state lets the save finish on its own schedule. This is better than reading the value once after a frame. I am checking only that the object exists, not its inner field names, because I have not confirmed how the core encodes them; I will look before tightening the check. The review steps go before "Delete link", so the screen is still open when they run.

For cleanup, I am importing JsonObject and jsonObject. That lets the existing cast in the role assertion drop its fully qualified name. The class KDoc will be updated to name the entry point and the review save. Nothing else in the flow changes: the observer role, the join, and deletion bringing back "Create group link" are all checked as before.